When one live room is opened over another, gifts sent in the covered room still play in the room on top. For example, another viewer's kiss in the room underneath shows up in the visible room's gift container. The visible room should only play its own gifts. Today a viewer sees animations that belong to a room they are not looking at.

Each AvLiveActivity listens for group messages and turns gift messages into entries for RoomGiftsManager: either addFullScreenGift2Queue or the regular queue. The manager is a shared singleton, so probably only one room's gift container is attached to it at a time, and that is the room on top. A covered activity that is still alive keeps feeding gifts from its own group into that shared queue, and they play over the wrong room. The fix is to keep updating the covered room's counters (wabi, diamonds) and then return before queueing, unless RoomGiftsManager is currently bound to this activity. I'll add an isFor(activity) check on the manager, and I still need to look at how it records the bound room. The alternative is to filter inside the manager by group id, but that needs the manager to know room identity. The activity-side guard is simpler.

The test opens l5001 and then l5002 on top of it. It sends a meme (kiss) donate as admin to group c5001, idles the looper for a while, and asserts that the top room's gift container stays empty.